The view binding classes, including ContentArticleViewBinding's bind method, cast every findViewById result to the type of the variable it is assigned to. Those casts add nothing, since the lookup already returns the needed type. They clutter the code and are likely flagged as redundant by the IDE or lint. I want them gone across the bindings, with binding behaviour unchanged: the same views are required, and a missing one is reported the same way.

In bind, each required id is looked up in turn: articleContainer, cardBody, cardNote, flagImage, textBody, textFootnotes, textMeta, textNotes and textTitle. Each result is cast to its declared type, such as LinearLayout, CardView, ImageView, TextView or EditText. Then it is null-checked, and if it is null, control breaks out of the missingId block with id holding the failed lookup. findViewById is probably the generic form that infers its return type from the assignment target, which is why every explicit cast is redundant. It is worth confirming that the compile SDK provides that generic signature before dropping the casts.

Removing the casts is the smallest fix. Suppressing the warning would keep the noise in the source, so I prefer deleting them. The semantics stay the same. The compiler still inserts a cast at the assignment, so a view of the wrong type should still fail at that point, just without an explicit cast in the text. The null checks and the lookup order stay exactly as they are, so the first missing id is still the one reported. cardBody and cardNote are still looked up and required even though no field keeps them, and their comment stays. The same cleanup goes into the other bindings: SearchOverlayBinding, CardChapterBinding, ToolbarBinding, CardArtBinding, ArticleViewBinding and MainActivityBinding. In CardChapterBinding, the root passed to the constructor also drops its cast and reuses chapterCard, which its comment says is the same CardView.

Tests should pin down three things. A complete layout binds successfully. Removing any one required id, including cardBody or cardNote, fails and names the first missing id in lookup order. A view of the wrong type still fails rather than binding silently.